When the change-PIN screen saves its state, for example on rotation or when the system reclaims the activity, the current PIN and both new-PIN entries are written into the saved state as plain text. Typed PIN digits should not be kept there. After the activity is recreated, the three fields should come back empty.

Right now `onSaveInstanceState` looks up the three `EditText` fields (`chpin_currentpin`, `chpin_newpin`, `chpin_newpin_reenter`). It copies their text into the bundle under `CURRENT_PIN`, `NEW_PIN` and `NEW_PIN_REENTER`. That means the digits live on in the saved-state bundle for as long as the system keeps it. I want the screen to forget them. The user re-types the PIN after recreation, which is a small cost on a screen like this.

The obvious alternative is to drop the `putString` calls altogether. But the restore path probably reads these same keys and pushes the values back into the fields. A missing key could then give null where a string is expected. So I keep the keys and store empty strings. Restoration then simply clears the fields, and I don't need to touch the restore side. I still need to check that restore code, and also check whether the `EditText` views save their own text through the framework's view state. If they do, the digits would come back anyway, and that path would need to be switched off too. A test should recreate the activity after typing into all three fields. It should assert that each field is empty and that all three keys hold empty strings.